Across the activities and list adapters, view lookups still cast the result of findViewById to TextView, Button, ListView or CircleImageView, even though the lookup already returns the target type. The redundant casts add noise and trigger lint warnings. The notifications screen, both in its setup and in its notification cell adapter, should look up views without these casts, the same way the other screens are being cleaned up. Behaviour must not change.

In this screen's setup, the code fetches the title text, the notifications list and the three tab buttons (tab1, tab3, tab4) with explicit casts such as (TextView) and (Button). The cell adapter does the same for the avatar CircleImageView and the two TextViews in each inflated cell_notification view. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. Elsewhere, Follow, EditProfile, Comments and the intro screen are getting the same cleanup, so this file should match them.

The fix is simply to drop each cast. The declared types of titleTxt, notificationsListView and the local variables already tell the compiler what to infer, so nothing else needs to change. The typefaces set right after each lookup stay as they are. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is today, so the runtime contract is the same. I'm keeping the final modifiers in the adapter. There is no new logic to test. A build with no new warnings, plus a quick run of the notifications screen to confirm the cells still render and the tab buttons still respond, is enough.